The live-badge animation in the community feed adapter still calls the SVGA player through opaque single-letter methods (`a(...)`) on `SVGAParser` and `SVGAImageView`. It should use the library's named entry points, as the other screens being updated do, so the code is readable and stays consistent across the app.

In `CommunityFeedAdapter.playLivingAnimation`, an `SVGAParser` is built from the view's context and asked to load "living_display.svga" via `parser.a(...)`. Its `ParseCompletion` callback sets the drawable, sets loops to `Integer.MAX_VALUE` and starts playback with `view.a()`, while `onError` does nothing. The callback methods already carry readable names. Only the parser load call and the start call still use the unclear `a` form, so the intent can't be read at the call site.

I'll switch these two calls to `decodeFromAssets` and `startAnimation`. These are the same names used in `HDVideoListFragment`, `LiveSubRankFragment`, `HdLoadingDialog`, `ViewAnimHelper` and `CustomTabLayout`, so every caller agrees with the player API. The behaviour should not change: the same asset, infinite looping and a silent error path. Nothing here needs a new test. The check is that the project compiles against the library and that the feed's live badge still animates.